The generated Wire message classes all read retained unknown bytes by calling unknownFields() as a method. We want them to read it as the unknownFields property instead, in equals, hashCode, copy defaults and the encode, reverse-encode and encodedSize adapter methods. This covers TaxonomyAttributeValueKeyword and its sibling messages. The method-call form is out of step with how the rest of the message surface is read in Kotlin, and the classes should be consistent with each other. Encoded bytes, equality and hashing must stay exactly as they are.

Today TaxonomyAttributeValueKeyword gets its retained unknown bytes through unknownFields() in every place it needs them. equals compares them before token, taxonomyAttributeValueToken, value_ and type. hashCode uses them as the seed of its cached 37-multiplier hash. copy uses them as the default for its ByteString parameter. The adapter's forward encode writes them last, the reverse encode writes them first, and encodedSize starts its sum from their size. The other generated messages repeat the same pattern: BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope. My plan is to switch every one of these reads to the unknownFields property. The method call is the odd one out among the Kotlin-style accessors, and keeping it means each message reads its own state in two different ways.

I'm doing a plain one-for-one replacement at each call site. I'm not moving these reads into shared helpers or changing anything else. The property should hold the same ByteString the method returned, though I should probably confirm that in the Message base class before relying on it. If it does, nothing else in these classes changes. That includes the hash caching, where 0 means "not computed" and a real hash of 0 gets recomputed each time, and the order in which the reverse writer prepends the unknown bytes. The copy default is an edge case: once it uses the property, a copy with no arguments must still carry the original unknown bytes over unchanged. The same applies to the messages with no fields, whose equals and hashCode depend only on the unknown bytes.

Other generated messages that aren't part of this set probably need the same edit, and I'll search the project for any remaining unknownFields() calls. A test should confirm four things. Forward and reverse encoding still produce identical bytes, with unknown fields kept. encodedSize matches the encoded length. A message round-trips through decode and encode without losing its unknown fields. A default copy is equal to the original and has the same hash.